The graph screen's second chart, and the first one too, plot the samples of the chosen parameter without running them through the parameter's conversion. The curves probably don't match the unit in the chart title. Both charts should show converted values so readings can be trusted.

SecondChartUpdater checks that charts[1][currentFragment] exists. It then looks up the SensorParameter for slot currentFragment*2+1 in chartSensors, so fragment 3 uses slot 7, and hands setChartData whatever getChartData(1) returns. The activity's own note says the stored samples in primaryData and secondaryData are raw status-frame values and that SensorParameter is what converts them for drawing. My reading is that getChartData(1) passes the raw series, or one not meant for drawing, so the chart title's unit and the plotted numbers disagree.

I'll have the updater ask the same SensorParameter for its converted series through convertValues(1). I keep the index 1 so it still picks the second chart's buffer, and I keep the null-chart skip and the slot arithmetic unchanged. FirstChartUpdater needs the same change with index 0, and SensorParameter must provide convertValues. I still need to check whether other callers of getChartData remain. A test should set a known raw series for the parameter in slot 7, update fragment 3, and check that chart 1 receives the converted values. It should also check that a missing chart is left alone.